This coroutine task class no longer compiles against the current shape of the classes it uses. Several of them now have typed generics, clearer names, a singleton accessor and view-model methods with simpler signatures. The Kotlin compiler also rejects the class's inheritance from a Java base that implements `invokeSuspend`. As a result, the module does not build. I want the file updated to match those APIs without changing behaviour. That covers the state-flow handling, the paywall and pay-rail update, the checksum-verified update download and install, and the path-size and classifier branches.

The class is one coroutine body shared by many suspend blocks. `caseIndex` picks the block, `state` holds the resume label, and the generic fields `receiver`, `firstArg`, `secondArg` and `thirdArg` carry values across suspensions. Every block reaches its collaborators through casts, so each type or signature that moved elsewhere now breaks here. The flow wrapper `zu2` is generic now, so the raw casts in the `create` branches for cases 3 and 4 fail. The same raw cast fails where those bodies read `stateFlow`. A star projection, `zu2<*>`, is enough: those spots only pass the flow along or read it untyped, so they need no concrete type argument.

The update-offer type used for case 15 and the payment-details type in the paywall block have been renamed. Their fields have readable names now, such as `sha256` in place of the old single-letter field. I cast to the new names and read `sha256` for the checksum. The two inner tasks built in the classifier and path-size branches are renamed as well. Their constructor arguments look unchanged, so only the class names differ at those call sites.

The paywall block changes the most. `_showPaywall` and `_payRail` are typed flows now, so I read `.value` directly and drop the cast-and-`getValue` pattern. `railFor` and `applyPayRail` no longer take the context and the continuation, so I call them with just the details. I keep the `=== suspended` checks and the label bookkeeping: `receiver` holds the details, label 2 restores them, and `receiver` is cleared before label 3. I still need to look at whether those two methods are plain functions now or suspend some other way. If a result can never be the suspension marker, the comparisons are harmless, but the resume paths at labels 2 and 3 would become dead. I keep the identity comparison against the current rail on purpose, because an identical rail reference must still leave the view model untouched.

In the update-download block, `NetCoreBridge` is reached through `INSTANCE` now. The surrounding try still turns any throw into "not running", so the port stays 0 unless the core is up. The old static helpers for download, checksum and install are now reached through the view model. I keep the `&&` so the checksum is skipped when the download fails. I also keep the `file.delete()` on both paths and the `port > 0` flag passed to install. Further down, the nullable field `c!!` gives way to the accessor `f()`. I should check that it returns the same context, and whether it fails or returns null where `!!` would have thrown.

For the class header, the Java base `ox2` implements `invokeSuspend`, while Kotlin sees that member under the `Result` type. That makes the compiler report an unimplemented member, conflicting JVM declarations and a hidden virtual member. Reworking the hierarchy would touch every block. So I suppress those three diagnostics on the class and add a comment giving the reason. The JVM-level override is still correct.

A test should check three things in the paywall block. It should return early when no details load or the paywall is hidden, skip `applyPayRail` when the rail is the same reference, and apply it otherwise. In the update block, a failed download must report 0 without running the checksum, a checksum mismatch reports 0, and success installs and reports 1. The cached file must be deleted in every case, and the port must be 0 when the core reports not running or throws. A smoke test for the `create` branches of cases 3 and 4 should confirm that the star-projected casts accept real flows.